In the top-searches list, the paging footer sends the next-page request every time it is bound. Any rebind of the footer while that page is still loading calls the paging listener again for the same page: a notifyDataSetChanged, a scroll that recycles the footer, or a layout pass. This duplicates API calls and can append the same page twice. The footer should request each page once while it loads. It must still re-request after a server error, after the result comes back, or after the connection drops and the user taps retry. The same problem exists in the other paging adapters.

Today onBindViewHolder hands the footer to showFooterViewHolder. When there is no server error and the network is available, that method clears the click listener, shows loading and calls mPagingListener.onGetItemFromApi(mNextPage, null, "search", null) unconditionally. Nothing records that a request is already outstanding. So every rebind of a visible footer fires another call for the same mNextPage. The existing comment in onBindViewHolder even says so. The cause is that the bind path is also the trigger path, and binding is not something the adapter controls.

I'll add one int field, mRequestedPage, holding the page whose request is in flight, with 0 meaning none. The footer sends a request only when mRequestedPage differs from mNextPage, and it sets the field before calling the listener. I prefer this to a boolean "loading" flag. Keying on the page number means that once addItems advances mNextPage, the next footer bind requests the new page even if a reset were missed. A boolean would block it. Moving the trigger out of binding into a scroll listener would be a larger redesign, and it would differ from how the other adapters page. I'm applying the same pattern to the review, feed-detail and mentors-tab adapters so they behave consistently.

Clearing the field is what matters. addItems clears it up front, even for a null page. A null page still means the request ended, so the doc comment must now say it changes the in-flight page but not the counters or the error flag. setServerError clears it, so the retry tap, which rebinds, can ask again. The no-internet branch also clears it: whatever was in flight is abandoned, and tapping retry once the connection returns should send a fresh request. The one risk is a late response from a request that was given up. That response would still arrive through addItems and reset the field, which is acceptable.

A test should bind the footer twice with the same mNextPage and check that onGetItemFromApi fires once. After addItems with a new next page, the next bind should fire exactly once more. After setServerError and clearing the error, a bind should fire again. A bind without network, followed by a bind with network, should request the same page again. addItems with null should allow the same page to be requested again without changing mCurrentSize or mNextPage.